The message view refers to Glide, EventBus and our string helper through short names whose meaning is unclear (`l`, `j`, `e_2`, `c_2`, `EventBus.getDefault().d(...)`, `StringUtil`). They do not match the libraries' public APIs or the `StringUtils` helper the rest of the app uses, so the view is hard to read and does not line up with the other screens. Receivers should publish each countdown progress event as a sticky event, so that a listener registering later still gets the latest remaining time. The invite avatar should load exactly as it does today.

This view draws image, video and invite messages, each with a countdown on `previewProgressView`. When the viewer is not the sender, it reports progress by building a `MessageProgressEvent` and handing it to `EventBus.getDefault()` through a method named `d`. I can't tell from that name how the event gets delivered. The invite branch loads the sender's portrait through a builder chain of single-letter calls on `l`. It passes an `ImageModelLoader`, an array of `e_2` holding an `AvatarTransformation`, and `R.mipmap.icon_default_head`, then ends in a `j<Bitmap>` target whose callback `a(Bitmap, c_2)` sets the bitmap and starts a 5-second progress. The empty check goes through `StringUtil`, while the other screens import `com.telviza.base.baseutil.StringUtils`.

The root problem is that these names are not the library surface the rest of the codebase uses. The profile, friend-details and search-adapter screens are moving to `com.bumptech.glide.Glide` and `request.target.SimpleTarget`, the search adapter also to `request.animation.GlideAnimation`, and all of them use `StringUtils`, so this file should match them. I'll rewrite the chain with the named calls: `Glide.with(context).using(new ImageModelLoader()).load(portrait).asBitmap().transform(new BitmapTransformation[]{...}).error(icon_default_head).into(new SimpleTarget<Bitmap>(){ onResourceReady(...) })`. That is the builder and callback form the `GlideAnimation` import in the search adapter points to. I'm not moving to a newer options-object style of loading, because the other files settle on this same API and mixing styles within one app would be worse. `AvatarTransformation` still comes from `function.imageloader.transform`, the package the other screens now import too, so it has to be accepted where a `BitmapTransformation` is expected. I still need to confirm that it extends that type.

For the three progress posts I'll call `postSticky`. I am choosing this deliberately rather than using plain `post`. The consumer of `MessageProgressEvent` may register after this view starts counting down. A sticky event keeps the most recent remaining time available to it, while a plain post would be lost if nobody is listening yet. I need to check that subscribers use `sticky = true` and remove or overwrite the sticky event, or it will linger after the message expires.

Several edge cases have to come through unchanged. Image messages report `burnSecond - currentSecond` with the thumbnail and full paths. Video messages report `duration - currentSecond`. Invites report `5 - currentSecond` with an empty receipt id and null paths. Senders never post. In the invite branch, the progress starts only inside the bitmap callback. With an empty portrait nothing here starts it, and that behaviour stays as it is, because I'm only renaming the calls. The tag `index != getMessageSize() - 1` and `setProgress(5, currentSecond)` inside the callback also stay as they are.

Other files change with this. The other screens switch to the same Glide names. `FriendDetails2Activity` gains explicit `@BindView` ids, and `SearchUnfriendAdapter` gets its `onCreateViewHolder` override and an EventBus import. Whatever `ImageModelLoader` is, it has to fit `using(...)`, and I should check that.

A test should check three things. First, a receiver viewing an image, video or invite posts exactly one sticky `MessageProgressEvent` carrying the right remaining seconds, receipt id and paths. Second, a sender posts none. Third, for an invite with a portrait, a successful load sets the avatar bitmap and starts a 5-second progress, while a missing portrait leaves the avatar load and progress untouched.